The used-card second-route presenter no longer compiles against the updated HTTP callback API. That API now treats the pay HTTP callback as an interface, and its failure callback now receives a generically typed error. The presenter's callback needs to match so the module builds. Its success and failure results to callers must stay the same.

UsedCardSecondRoutePresenter builds its serviceCallback as an anonymous subclass of PayHttpCallback by calling its constructor. It overrides onFailed with a raw CTHTTPError? parameter. The callback type has probably become an interface, and CTHTTPError now takes a type parameter, so both the constructor call and the override signature break compilation. The call sites in SecondRoutePresenter, CalculateHolder, LivenessTokenHelper and the others move the same way: they implement the interface without parentheses and declare onFailed(error: CTHTTPError<*>?). I follow that pattern so the codebase stays consistent. I could pin a concrete type argument on the error, but the star projection is the least I need, and this code only reads the exception message.

The bodies stay as they are. Result code 0 still means success with the matched card, -2 means statusCode 2, and -1 means any other failure. The null-message handling in the failure branch is also unchanged. Other PayHttpCallback implementers not yet updated still need a look. A test should confirm that onFailed with a null error, or with an error whose exception has no message, still yields -1 through resultCallback.